The discount save helpers in ItemDiscount that run as background task bodies are private, so nothing outside the class can call them. Tests can't exercise them directly, and shared background-task code can't reuse the combo save. Make them reachable without changing what they do.

Today saveDiscountBatchAsync and saveDiscountListAsync each hand the item list to dbService.saveBatchAsync with the channel and uid, and return true. saveComboDiscountAsync hands the JobCombo to dbService.saveBatchComboAsync with a trailing true, and also returns true. The Boolean only satisfies TinyTask, and save errors reach onFail. Because all three are private, they can only be reached from inside this class. Sibling classes such as DiscountTicket and VoidTicket are getting the same opening of their task helpers at the same time.

I'm only widening visibility, not moving the logic into a new helper. The two list savers become package-private, which is enough for same-package tests. The combo saver becomes public, probably because shared code elsewhere saves combos the same way. The method bodies stay the same. A test should pin that each method returns true and forwards its argument, the channel and the uid to the matching dbService call, including the true flag on the combo save.